When the logo fetch fails, the current download thread still posts its null bitmap to the view after kicking off a retry. This can leave the logo area blank, and the retry from the new attempt races with that empty update. Each attempt also leaves its connection and input stream open, so repeated failures leak resources. Failed attempts should hand off quietly to the retry, and every attempt should release what it opened.

The runnable calls getURLImage for the local logo URL. When the result is null it calls initBitmap, which starts a new download thread with no limit or pause. It then falls through anyway, builds a Message with what 112 and posts the null bitmap. The handler probably clears or blanks the view with that. The fix is to return right after initBitmap, so that only a thread holding a real bitmap posts anything. I am not adding a retry cap or delay here, even though the unbounded retry loop is plain to see. That is a separate behaviour change, and I am keeping this one narrow.

In getURLImage the HttpURLConnection and InputStream are locals inside the try block. Neither is closed. Every failed or successful attempt leaves them open, and with endless retries that adds up. I am moving both declarations above the try and adding a finally block. It closes the stream if it was opened, logging any IOException from close, and then disconnects the connection if it exists. The non-200 path never opens the stream, so the null check matters. An exception during openConnection leaves conn null, so that check matters too. A test should pin down two things. First, a null bitmap never produces a message 112. Second, the stream and connection are released on the 200 path, the non-200 path and the exception path.